The event store cannot yet look up the stored context row for a given backend, priority and extras. Callers that log or read events for a context need its row id, or need to know that no row exists. Without this lookup they cannot reuse existing contexts or tell whether one is missing.

Today EventStore offers transaction helpers such as runTask and inTransaction, but nothing that finds a transport_contexts row from a ContextKey. I want a static lookup that takes an open SQLiteDatabase, so it can run inside a transaction the caller already holds. It returns the _id, or null when there is no match. The query filters on backend_name and on priority, turned into its stored number through PriorityMapping.priorityValue. Extras need care. When they are present I compare against their Base64 encoding with Base64.DEFAULT, which probably has to match how rows are written elsewhere; I should check that. When they are null I must use "extras is null", because "= ?" would never match a null column.

The cursor is closed in a finally block, and only the first row is read. Tests should cover these cases: a key with extras, a key without extras, a missing row returning null, and a key whose extras differ from the stored ones so that it does not match.